When a record that already has database-selector values stored is opened in the single or multiple database selector component and saved with no edits, the stored value does not come back the same as it was. Opening and saving without touching anything should leave the stored rows byte-for-byte identical. Otherwise a plain save silently corrupts or rewrites client data.

The existing multiple-selector test only covers a fresh pick of rows 1 and 3 on OR-1, and it checks the stored bytes with a loose contains check. Nothing covers a round trip. For OR-2, which already has stored "client" and "clients" values, opening either component and saving probably does not rebuild the selection from what was stored. So the save writes back something different, maybe an empty selection, a different encoding, or reordered rows. I still need to look at how SingleDatabaseSelectorComponent and MultipleDatabaseSelectorComponent restore their state on open and serialise it on save, and fix the load path so the stored rows come back into the selection in the same form.

Comparing content with contains would miss changes in order or encoding. The test should instead read the raw byte arrays for both fields before running anything, run each component with "instance:OR-2" and "save", and then assertArrayEquals against the original bytes. That pins down exact preservation for both the single and the multiple selector.